The more-games screen and the how-to-play screen each repeat the same setup: apply the stored language, inflate the layout, paint the theme background, set the game font and wire the back button. The two copies can drift apart. Both screens should share one setup so they keep looking and behaving alike.

Today FreeAppActivity.onCreate and WSInfoActivity.onCreate both extend ThemeActivity, and each one calls WordUtils.changeLanguage before setContentView so the labels come out in the stored language. Each then finds R.id.rootView, calls WordUtils.initThemeBackground with the inherited theme, calls FontUtils.setFont, and sets a back-button listener that calls onBackPressed. The code is the same apart from the layout id. ThemeActivity already reads theme in its onCreate, so it is the natural home for this. I will add a protected method there that takes the layout id and does the whole sequence. The language change must still run before setContentView, or the labels would come out in the wrong language.

The helper assumes every layout has rootView and backBtn. That is true for these two layouts. Before any other screen uses it, its layout needs a look. Each subclass still has to call super.onCreate first, so that theme is set before the background is drawn. FreeAppActivity keeps its own app-list logic after the call, and it still needs its AppSetting and FontUtils imports. The WordUtils import can go. In WSInfoActivity, the View, FontUtils and WordUtils imports become unused. A test should check that both screens show the stored language, the theme background and the font, and that the back button returns to the previous screen.